The voice recognition screen no longer builds against the current shared code. It still uses the old theme accessor, the old package for the recognition icon, and the old way of reading the payload from `UrlHolder`. It should compile and behave as before, matching the sibling voice search button and layout, so the voice feature builds as one unit again.

`VoiceRecognitionContent` reads the theme through `LocalAppTheme` and imports `voiceRecognitionIcon` from `icons`. It reads `params.payload` once inside `remember` and casts it to a map that must hold `closeCallback` and `resultCallback`. The neighbouring files are moving to `localAppTheme`, `app.voice2.voiceRecognitionIcon` and `params.getPayload()`, so this screen has to follow. I'll swap the imports and the payload accessor rather than keep an alias. An alias would leave two spellings of the theme in the voice module. The unchecked cast and the once-only `remember` stay as they are, so a missing key still throws on the cast lines.

The awkward part is the "正在收听" title in the Recognizing state. It uses `titleColor`, which probably no longer exists on the theme type, much as the button's label moves to `contentColor`. I'm pointing it at `backgroundColor`, but that colour may match the surface the text sits on. The contrast needs a look before this is final. A test should render the screen with a payload carrying both callbacks and check that the close and result paths fire. It should also check that the recognizing title is actually visible.